The error-reporting tasks in this package fetch the reporter through a raw, untyped provider and must cast its result to ErrorReporter. They also build maps with raw types, which produces unchecked warnings. The wanted outcome is typed generics throughout, with no casts and no change in reporting behaviour.

StrictModeReportTask builds its extra-data map with a raw `new HashMap()`. It then calls `reporter.errorReporterProvider.get()` and casts the result to ErrorReporter before calling handleException with the exception, the tag and the map. The cast is needed because ErrorReporterProvider implements the raw Provider and returns Object from get(). That is the root cause, so I am parameterizing the provider as Provider<ErrorReporter>, with get() returning ErrorReporter. Suppressing the warnings at each call site would leave the cast in place.

With the typed provider, the cast and the com.facebook.acra.ErrorReporter import go away in this file. The HashMap becomes `new HashMap<>()`. The same cleanup applies to SoftErrorReportTask, SoftErrorDelayedReportTask and RuntimeLinterReportTask, whose fields map becomes Map<String, String>. The declared type of `errorReporterProvider` in FbErrorReporterImpl probably needs to become Provider<ErrorReporter> too, and that still needs a check. Behaviour should stay the same: the surrounding catch still swallows any Throwable. A test should confirm that the strict-mode message and category still reach handleException along with the tag.